List dialog rows currently accept two ways to give an entry its command: a per-entry code key, or the row's single blank-keyed command with earlier entries counting down from it. The per-entry form is an extra rule that rows no longer need. Rows should carry commands one way only, so the adapter's behaviour and documentation stay simple.

Right now, when DialogListAdapter builds a row, each entry first checks `map.get("code" + (i + 1))` and uses it as `which` if it is an Integer. Otherwise it takes the blank-keyed `last` and counts down by `count - 1 - i`, or, with no command at all, uses `first + i`. I want to drop the per-entry lookup so `which` comes only from `last` or from `first + i`, and cut the class comment's sentence about "code1".."code4" to match.

The risk is any caller that still relies on a code key. A row shaped like the folder row {8, 10}, with `code1` at 8 and the blank key ending at 10, would now report 9 for its first entry. So the code that builds those menus, probably Fileman's file menu, needs checking that it uses consecutive commands or separate rows. The test that pinned per-entry codes, listDialogRowKeepsEachEntrysCode, goes away with its now-unused imports. A remaining test should check that a row's entries count down from the blank-keyed command, and that a row without commands counts its entries over all rows.